The planner's date helper has grown duplicate entry points. `toDate` only forwards to `startOfDay`, `plusDays` only forwards to `addDays`, and there are similar pass-throughs for weekday names, weekday order and time labels. Callers mix both spellings, so readers can't tell whether they differ. The repeat-frequency type the reminder parser uses also needs to match the name the rest of the UI package settles on.

I want one name per operation and every caller using it. The parser's output for every reminder phrase must stay exactly the same: the same repeat rules, dates and relative flags.

The reminder parser builds `RepeatRule` values from Persian phrases such as "هفتگی", "هر روز کاری", "هر ۳ روز" and "ماه بعد". It also sets `state.date` from relative offsets. Each repeat branch passes a `Frequency` constant (weekly, daily, yearly, monthly, weekdays or everyNDays) along with an interval, an optional day list and a limit. Plain rules use a limit of 30, every-N-days rules 28, and the weekly rule with named days 26. The date branches call `DateTimeUtils.toDate(DateTimeUtils.plusMonths(...))` for month and year offsets and `DateTimeUtils.plusDays(...)` for day and week offsets.

In `DateTimeUtils`, `toDate` simply returns `startOfDay(millis)` and `plusDays` simply returns `addDays(millis, days)`. The two names carry nothing extra. `weekdayName(int)`, `weekdayOrder()` and `timeLabel(long)` are the same kind of forwarder to `dayName`, `weekDayIndices` and `formatTime`. I'm deleting those wrappers and moving every caller onto the underlying method. I'm not keeping the short aliases and deleting the longer ones, because `startOfDay` and `addDays` already hold the implementation and say what they do. "toDate" doesn't make clear that the result is midnight, and "plusDays" reads as if it could differ from `addDays`.

In this parser, the month offset, the year offset, the default branch for an unknown unit code, the no-unit fallback and the "ماه بعد/آینده/دیگر" shortcut all become `startOfDay(plusMonths(today(), n))`. The day and week offsets become `addDays(today(), amount)` and `addDays(today(), amount * 7)`. Because the removed methods only delegated, the computed millis are identical. The truncation to start of day still comes after the month arithmetic, and the day offsets still keep whatever time of day `today()` returns. The hour and minute branches that set `atMillis` are untouched.

The repeat type moves to `RepeatKind`, keeping the same constant names the parser already uses. So each branch only changes its type qualifier, and the import is swapped. The branch structure stays as it is: "روزهای" still needs "کاری" as the next token, and "هر روز" followed by "کاری" still consumes three tokens for weekdays versus two for daily. Token counts and `consume` calls are unchanged too.

Once the wrappers are gone, other callers have to move with this file. `ParseState.setDayOffset` uses `plusDays`. The task editor page formats the date with `toDate`. `RepeatRule`'s description text uses `weekdayOrder` and `weekdayName(int)`, and it should also format numbers through `NumberFormatter` rather than a separate rule builder. Any other use of `Frequency` or the removed helpers across the project will fail to compile, so I still need to search the whole tree. The compiler is the safety net here.

Tests should pin the parser's output before and after. "هر روز" should give daily with interval 0, no days and limit 30. "هر روز کاری" and "روزهای کاری" should give weekdays. "هر ۳ روز" should give everyNDays with interval 3 and limit 28. "هر ۲ هفته" should give everyNDays 14. "هر ۱ هفته" should give weekly. A list of weekdays should give weekly with those days and limit 26. For dates, "ماه بعد" and the month and year offsets should land at the start of day and set `dateRelative`, and day and week offsets should shift by exactly n and 7n calendar days. A `RepeatRule` description test for the weekday and monthly cases would cover the helper swap there.